IntegerObserver keeps its target as a plain Object and casts it to MediatorLiveData on every update. This hides what the observer writes to and lets callers pass the wrong kind of object without a compile error. The target should be typed as the MediatorLiveData it really is.

Today IntegerObserver stores `target` as an Object. The `onChanged` switch casts it to MediatorLiveData in each of cases 0, 1 and 2 before calling setValue with the result of invoking the source check. The constructor takes an Object too, so a bad target would only fail at runtime with a ClassCastException, the first time the person count changes. I am declaring the field and the constructor parameter as MediatorLiveData and dropping the three casts. The source stays an Object, because other observers of this kind use it for different types.

BooleanMirrorObserver, ToggleObserver and ResultObserver already got the same treatment, so the observers stay consistent. Every place that constructs IntegerObserver still needs a look. Each must pass something the compiler knows is a MediatorLiveData, not a value typed only as Object. A test should check that each kind still sets the target to the value from `source.invoke()`.